The delayed reset runnables for the drone control buttons each keep a reference to the click listener that created them. In each one, that field and constructor parameter carry the exact name of their own type, for example FlightModeClickListener FlightModeClickListener. This reads like a class reference and makes the run bodies confusing. The references should be given ordinary, consistent field names, and behaviour must stay exactly the same.

Today FlightModeResetRunnable keeps its owning listener in a field named FlightModeClickListener, typed FlightModeClickListener. In run() it flips gxSelectUFOActivity.flightStarted, resets keepHighButton to main_limited_high_normal, and passes the new flightStarted value to SerialOutputData.setAutoHoverEnabled. Every reference goes through this.FlightModeClickListener.gxSelectUFOActivity. That compiles, because Java resolves the name to the field in expression context. But a reader can't tell at a glance whether it means the type or the instance. The same pattern repeats in the landing, take-off, calibration, auto-take-off, stop, auto-stop, timed-flag and hide-overlay runnables.

I'll rename the field and constructor parameter to plain "listener" in all of them, so they share one convention. I'll leave the listener types and the run logic unchanged. A broader refactor, such as passing gxSelectUFOActivity in directly, would change the constructors that the listeners call, so I'm keeping this a pure rename. The fields stay package-private final. Callers only use the constructors, so nothing else needs editing, though I should check that no other class reads these fields by their old names. No new test is really needed. The existing behaviour to keep is that run() toggles flightStarted once per call and forwards the toggled value to setAutoHoverEnabled.